The activities subclassing BaseActivity no longer agree on what the lifecycle hooks are called. LoginActivity uses initLayout, initViews, initData and initListeners. Other screens use findViews, bindViews, initContentView or bindListeners. Each override has to match the hook names BaseActivity declares, so this drift risks overrides that no longer match and a build that fails. The goal is for every activity to use the same hook names: load the layout, find the views, process the data, set the listeners. The login screen's title bar also needs to use the TitleBarView already used on other screens.

LoginActivity currently overrides initLayout to set the content view, make the window fullscreen and register itself with AppManager. It overrides initViews to look up the edit fields, the login button, the version text and the title bar, and initData to read preferences and fill in the version text. It overrides initListeners to wire up the login button. Each is marked @Override, so each one only compiles if BaseActivity declares a hook of that exact name. The base class's hooks are becoming loadViewLayout, findViewById, processLogic and setListener, and the other activities are being moved to those names, so LoginActivity has to follow or it stops compiling.

I'm renaming the four methods one-for-one and leaving their bodies alone. The order the base class calls them in (layout, then views, then data, then listeners) still needs a check in BaseActivity, since processLogic reads versionText and that only works if findViewById has already run. One oddity: the no-argument override named findViewById sits beside Activity's findViewById(int), which the body calls repeatedly. These are overloads, so the int calls still resolve to the framework lookup, but I'll make sure nothing calls the no-argument version by mistake.

I'm also swapping TitleBarViewWhite for TitleBarView in the import, the field and the cast. That cast runs against R.id.imm_title_bar in imm_activity_org_login, so the layout XML probably needs to declare TitleBarView too, or the cast will fail at runtime. initTitleBar also needs checking, to confirm it only calls methods that TitleBarView has. A useful test starts LoginActivity and checks three things: the saved firm name gets filled in, the version text is set, and the login button responds, which shows every hook is still being invoked.